The wallet view model starts two network requests, one loading personal wallet data and one loading merchant wallet data. Neither request is cancelled when the view model is cleared. If the screen goes away while a request is still running, the result still arrives and is handed to callbacks on a view model that is already gone. That can leak memory and act on a dead UI. In-flight wallet requests should stop when the view model is cleared.

Right now JJWalletModel subscribes two anonymous Observers, one for WalletPersonalData and one for WalletMerchantData. Both onSubscribe methods are empty, so the Disposable each one receives is thrown away. Nothing holds a handle to either subscription. The chain keeps a reference to the Observer, which reaches back into the view model and its result listeners, for example loadPersonalResult. So a slow response can outlive the view model, and its callbacks can still fire after onCleared.

My fix is to give the view model one CompositeDisposable, add each Disposable to it in onSubscribe, and override onCleared to clear it before calling super. I could keep two Disposable fields instead, but a composite handles any number of subscriptions, including the same load being started more than once, with no bookkeeping. I use clear() rather than dispose() because nothing is added after clearing anyway, and clear() leaves the container usable. Two edge cases look fine: a completed subscription left in the composite is harmless, and disposing an already-finished one does nothing. A test should start a load, call onCleared before the source emits, and check that the observer callbacks and result listeners never run.